The base binding fragment requests multiple permissions through a custom contract and a generic indexed callback. Permission requests should use AndroidX's standard multiple-permissions contract, with results going to the weather activity observer. This keeps permission handling consistent with the weather screen's result flow.

Today `BaseBindingFragment` registers `permissionLauncher` with `registerForActivityResult`. It passes a `MultiplePermissionsContract` from `app.result` and an `IndexedResultCallback` from `callback`, built with the fragment and the index 2. The comment above the registration indicates it has to happen when the fragment is created, and the call stays in that spot. I want to replace the custom contract with `ActivityResultContracts.RequestMultiplePermissions` so the framework contract drives the request. Results should go to `WeatherActivityObserver`, constructed the same way with `this` and 2.

The framework contract hands back a map from permission name to granted flag. So `WeatherActivityObserver` has to implement `ActivityResultCallback` for that map type and accept a fragment and an int in its constructor. I need to check that the observer exists with that signature and that it interprets index 2 the way the old callback did. The two old imports go away, and I should check whether anything else still uses them. A test should launch the permissions request and confirm the observer receives the grant map under index 2.